The cart list adapter's constructor looks up a LayoutInflater but throws the result away, so its inflater field is never set and stays null for any code that later reads it. The food menu adapter has the same slip, and its log tag still reads "CustomAdapter", which makes its log lines hard to trace. I want both adapters to keep the inflater they look up. I also want the small boilerplate cleaned up: values declared on one line and assigned on the next, and one-off action strings. None of this should change what the adapters send or show.

In CartListAdapter the constructor stores the context and the list and then calls LayoutInflater.from(context) as a bare statement. The inflater field is never assigned, so it stays null. Any path that reads it would fail with a null pointer, and the call itself does nothing useful. FoodMenuAdapter has the same bare call. Assigning the result to inflater is the obvious fix. The other choice is to drop the call and the field, but I would first have to check every use of inflater in both classes, and keeping the field populated is the smaller, more predictable change. I still need to look at how the row views are built to see whether this was only dead code or a real latent crash.

While I'm in the constructors and bind code, I'll tidy the pattern where a final local is declared and then assigned on the next line. In the cart adapter that covers product_id, cart_item_id and qty. The comment there says they are captured at bind time so each listener keeps its own item's values. Merging declaration and assignment keeps them final and effectively final, so the lambdas on plus_btn and minus_btn capture exactly what they did before. In the menu adapter the same applies to type, has_child_items, product_price and id. product_desc stays non-final because it may be reassigned later.

The three cart requests each declare an action local only to pass it once. Inlining "1", "2" and "3" into the BasicNameValuePair calls keeps the request parameters identical, including their order and the list's initial capacity. The menu adapter's add-to-cart request gets the same treatment with "1". Its TAG becomes "FoodMenuAdapter" so its log output can be told apart.

Behaviour should be unchanged apart from inflater being non-null. A test should construct each adapter and assert that inflater is set. It should check that tapping plus and minus on different rows posts that row's product_id, cid and qty. It should also check that each cart request still carries action values 1, 2 and 3 along with client_id, order_id and product_id.